After updating the app, phones that already had a database from version 10 lose their configured settings. The sorteos, restricted numbers and configured prices entered before the update no longer appear, so the sorteo list is empty, limits are gone and prize lookups return nothing. The data is still in the file but the app no longer reads it. After an update, a version-10 database should open with its Sorteo, Restringido and PrecioConfigurado rows still readable and editable. Inserting an existing key should still replace the row, and the newest premio for a precio should still win.

Every statement in the sorteo DAO names the table `sorteos`: the insert adapter (INSERT OR REPLACE with nullif(?, 0) on id), the delete and update adapters, obtenerTodos, and getAll. getAll also registers the LiveData with the invalidation tracker under "sorteos". The restringido and precio DAOs do the same with `restringidos` and `precios_configurados`. A version-10 file keeps these settings in tables named after the entities: Sorteo, Restringido and PrecioConfigurado. The current code therefore reads and writes tables that hold none of the user's existing rows, and the old rows sit unused. That is why the settings look lost.

I could keep the plural names and have an upgrade step copy the old tables into them. I would rather point the DAOs back at the entity-named tables. Then a version-10 file already matches and nothing needs to move. Inserts, updates and deletes keep their current conflict handling: OR REPLACE for inserts, OR ABORT for updates, and the id set and matched in the same statement. Only the table name changes. In the sorteo DAO that covers the three adapters, both SELECTs, and the table name passed to createLiveData. If the SQL and the tracker disagree on the name, writes might not refresh observers of getAll, so I keep them on the same name. SQLite does not care about case in table names, so the lowercase `restringido` in the restringido queries still reaches Restringido. The entity declarations and the schema or migration path that produces these tables probably need to agree on the same names, and that still needs a look.

Some behaviour stays the same and I am not changing it here. Ordering by horaCierre is textual, so "9:00" sorts after "10:00". An id of 0 still becomes a new rowid. premioParaPrecio still picks the highest id when several rows share a precio.

For tests, the existing settings test should no longer count rows in the old plural tables. It should check behaviour instead: inserting Sorteo id 1 again replaces the first one, Restringido "05" keeps limite 800.0, and premioParaPrecio(10) returns the newest premio, 800. A second test should build a version-10 file by hand, with Venta, DetalleVenta, Restringido, Sorteo and PrecioConfigurado, and seed it with a sale, restricted number "07" at 2000.0, a 'Vespertina' sorteo covering every day, and precio 5 paying 350. It should then open that file through the app's database and assert that those settings come back through the DAOs.